The Android license wrappers (LicenseManager, SDKLicenseManager, SDKLicenseComponent, LicenseStatus) are still declared as `actual` implementations. They no longer match any shared `expect` API, and they lean on `ACTUAL_WITHOUT_EXPECT` suppressions. They should become plain platform classes with the same public surface, so the module builds cleanly without those workarounds.

Right now LicenseManager is an `actual class` with an `actual constructor`, and its `product` parameter carries an `ACTUAL_WITHOUT_EXPECT` suppression. Its `getValue`, `vendorLicense`, `status` and companion `version` are all marked `actual`, and they forward to the native `com.zaldedor.license_manager.LicenseManager`. Its siblings SDKLicenseComponent and SDKLicenseManager carry the same suppression on the whole class. The suppressions show the `expect` side is missing or out of step, so the modifiers are probably only producing compiler noise. I'll drop `actual` everywhere, including on the LicenseStatus enum, its `value` property and its `fromInt` companion. I'll keep the signatures and bodies as they are.

I'm choosing this over restoring matching `expect` declarations because nothing appears to need a shared contract for these wrappers. I still need to check whether any common-source-set code references them, because that code would stop compiling. The ordinal-based `status` mapping stays as it is, along with its documented assumption that the native status order matches LicenseStatus. A test should pin down that the mapping returns the expected entries and that `version` returns the native version string.